The merchant id "905" is typed out as a string literal all over the app: in the login-by-number screen, the verification screen, the main screen and the home fragment, in every API call, database lookup and preference write. To reuse the app for another merchant, someone has to hunt down every copy, and missing one silently mixes two merchants' data. The id should be defined once and read everywhere. The merchant-profile response check in the login screen should also use the project's shared response-code constants rather than raw "0000" and "911".

In the login-by-number activity the id "905" appears in many roles. It is passed to merchantInfoService.getMerchantName and getMerchantLogo, used as the last argument to apiServiceHelper.getMerchantProfile, getLoginCustomIntegration and getCustomerProfileIntegration, and written into preferences under "merchant_id" before LoginVerificationActivity starts. The user, guest and fingerprint login paths each carry their own copy. Other screens repeat the same pattern, including MainActivity's balance and progress-bar code, HomeFragment's branch and check-in lookups, and LoginInputVerificationActivity's name and logo loading.

The values are identical today, so nothing is broken yet. The cost is maintenance. A rebrand or a second merchant build means editing dozens of literals, and a missed one sends a request or reads a row for the wrong merchant with no error. AppConstant already holds shared values like SESSION_INTENT and API_ERROR, so I'm adding the merchant id there. Every call site then reads AppConstant.MERCHANT_ID, with the same value "905". Pulling it from BuildConfig is also tempting, since the existing log line already says "BuildConfig.MERCHANT_ID_APP" in its text. But whether such a field exists in every build flavour still needs checking, and that would be a larger build change. One constant gives a single place to edit without touching the build setup, and a later switch would only change how the constant is defined.

The get_profile_with_merchant_for_mobile handler compares getRespcode() against raw "0000" and "911". Elsewhere in this same method the error branch already uses AppConstant.API_ERROR. I'm switching both comparisons to AppConstant.API_SUCCESS and AppConstant.API_ERROR so they match. This only keeps behaviour if those constants hold exactly "0000" and "911". I need to confirm API_ERROR's value, and define API_SUCCESS as "0000" if it isn't there already. A mismatch here would quietly break the profile reload, because the success branch calls finish() and restarts the activity.

Some cases need care. The logo URL still has "905" inside the path segment "/pictures/905/". Only the getMerchantLogo argument changes now, so that path still has to be kept in step by hand and deserves a follow-up look. The guest flow compares its hard-coded number and is unrelated to the merchant id, so it stays as is. The "merchant_id" preference must still store exactly the same string. LoginVerificationActivity, and probably other readers, look it up later, and a changed value would orphan existing saved state.

Outside this file, every other "905" call site moves to the constant as well. This covers MainActivity's getTotalPoints, getB, getRewardsName, getAmountEarn, getGitCardAdd and its getMerchantProfile / getMerchantId calls. It also covers HomeFragment's findAllMerchantId, findAllByMerchantId, getDisplayCheckIn, getTelephone and getCheckInRate. LoginInputVerificationActivity needs a new import of AppConstant and the API_SUCCESS check on its verification response. Afterwards a project-wide search for the bare "905" literal, and for "0000" and "911" in response checks, should turn up only intentional leftovers such as the URL paths.

For tests, I'd pin AppConstant.MERCHANT_ID to "905" and API_SUCCESS/API_ERROR to "0000"/"911", so a careless edit fails loudly. A unit test around the login flow with a mocked ApiServiceHelper should assert that getLoginCustomIntegration and getCustomerProfileIntegration receive the constant for the user, guest and fingerprint paths. It should also assert that the "merchant_id" preference holds the same value after a successful login.